Tapping the like button while signed out still sends a reaction request to the server, even though the local like state and count stay unchanged. A signed-out tap should not reach the server. A like should only be sent for a signed-in account, whose local state it updates.

In ReactionClickListener, action 0 toggles the like. The accountId != 0 guard only wraps the local update: flipping myLike, adjusting likesCount, notifying the adapter and animating. After the if block, this.post.reaction.intValue() and ItemAdapter.sendReaction run unconditionally. For a signed-out user (accountId == 0), the server therefore gets a request that doesn't match anything on screen.

I'll move those two calls inside the guard so sending happens only after the local toggle. I could add a separate early return for signed-out users, but the existing block already marks the signed-in path, so moving the calls is the smaller fix. I'll keep the intValue() unboxing, which throws on a null reaction, so signed-in behaviour stays the same. Actions 1..6 still don't check accountId, and I'm leaving them as they are. I'll also update the comment. A test should check that with accountId 0, action 0 never calls sendReaction, and that a signed-in tap still toggles the like and sends it.